Several RecyclerView adapters hold needless local variables that make them harder to read. These include a cateNameRow copy in AddOrderByCardAdapter's bind code and a view-holder local that onCreateViewHolder only returns. The locals should go, with no change in behaviour.

In AddOrderByCardAdapter's bind code, cateNameRow is set from card.getCateName() and used only to fill holder.cardName. I can assign the getter result directly. cateIdRow stays, because it sets holder.selectedCateId and the comment notes that equals is called on it later. In onCreateViewHolder, a CardViewHolder is stored in a local, followed by blank lines, and then returned. Returning the new holder directly is equivalent. I am not touching the inflate call: it passes parent with attachToRoot false, which keeps the row's layout params, and that is deliberate.

The same pattern exists in BaqatAdapter, OrdersReportAdapter and OrdersReportSimsAdapter, so I am cleaning those up in the same pass. Their null-root inflation stays as it is, since changing it would alter layout. Nothing here changes behaviour. The code should still compile, and each row should still show its title and pass the same cateId, cardName and 1-based indexId.